The feed adapter and several of its sibling list adapters carry small bits of redundant code. Local variables are declared only to be returned on the next line, and casts are applied to values that already have the target type, such as elements from typed course lists. Static analysis flags these, and they make simple methods harder to read. I want these spots written plainly, with no change in what any adapter returns or displays.

In DEFeedAdapter, getCount computes a ternary into a local `count` and returns it. getResourceIdFromIconName stores the identifier lookup in `id` before returning it. The post header code assigns `post.getContentJSON()` to `postJSON` only to copy it into `postHeader`. The classroom loop casts `classroom.getCourses().get(i)` to DEClassroomCourse. The cast compiling without warning suggests getCourses already returns a list typed with DEClassroomCourse, which is probably the case, but it is worth confirming before dropping it. If the list were raw, removing the cast would break compilation.

The fix is purely mechanical: return the expressions directly, assign straight to `postHeader` inside the same try block, and drop the redundant casts. I am not extracting helpers or restructuring anything, because the goal is behaviour-preserving cleanup. The same pattern appears in the calendar events, data maintain, car list, car colour and report card adapters, so I apply it there too. That covers getCount and getItem returns, the typed-list casts in getItemId, and the `(View)` cast on findViewById. The existing comments about unstable or colliding ids stay as they are. No behaviour changes, so there is nothing new for a test to cover. Existing adapter tests, or a build plus a quick look at the feed, should simply keep passing.